A shared MD5 digest is used to hash the combined primary and backup URLs. It is only reset under the class lock, and then fed data and finalized after the lock is released. When two threads hash at the same moment, they can corrupt each other's digest state and produce wrong file hashes. The hash for each combined URL should be right even under concurrent use.

Right now the code takes the lock on PageObserver.class, creates the static PageObserver.digest if it is null or resets it if not, and copies it into a local. Then it leaves the synchronized block and calls update with the UTF-8 bytes of combined, then digest(). The local still points to the same shared MessageDigest. So another thread can enter the lock and reset it, or feed its own bytes into it, between this thread's update and digest. The resulting hash would then cover mixed or partial input. The lock guards setup but not use, and that is the race.

The fix I choose is to run update and digest inside the same synchronized block and keep the resulting bytes in a hashBytes variable declared outside the block. The hex conversion works only on that local array, so it can stay outside the lock. I could instead give each call its own MessageDigest and drop the shared one. But the code clearly means to reuse a single instance, so I keep that design and just widen the lock. I update the comment to say the digest is also used under the lock. A test should hash different combined URLs from many threads at once and check each result against an MD5 computed on its own.